The product evaluation screen (EvaluateActivity) manages its tab fragments through short, unclear names such as `j()`, `a()`, `b()`, `c()`, `g()`, `x()` and `i()`, and types like `android.support.v4.app.ax` and `aj`. These do not read as the public support-library fragment API, which makes the screen hard to follow and likely to break against the real library. The calls should use the standard support-library fragment manager and transaction API. Behaviour must stay the same: the all tab opens first, each fragment gets the product id, and tab switches hide and show fragments rather than rebuilding them.

Today the activity keeps a fragment manager and a transaction in fields typed as `android.support.v4.app.aj` and `ax`. It gets the manager from `j()` and starts transactions with `a()`. `addFragment` builds a Bundle holding "mProductId", attaches it with `g(bundle)`, puts the fragment into `product_evaluate_frg` with `b(id, fragment)`, and finishes with `i()`. `switchFragment` does nothing unless `currentFragment` differs from the target. When `to.x()` is false it attaches arguments, then chains `b(from)`, `a(id, to)`, `c(to)` and `i()`. Otherwise it only calls `b(from)`, `c(to)` and `i()`. The logic is sound, but none of these names says what it does.

I'll keep the control flow exactly as it is and only swap each call for its public counterpart: `FragmentManager` and `FragmentTransaction` for the field types, `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `isAdded`, `hide`, `add`, `show`, and `replace` in `addFragment`. The one name that needs care is `b`, because it is overloaded. With a container id and a fragment it does the replace in `addFragment`. With a single fragment it does the hide in `switchFragment`. The terminal `i()` becomes `commitAllowingStateLoss()`, not `commit()`, so the state-loss tolerance stays the same. Switching to plain `commit()` would be a behaviour change I don't want to bring in here.

Arguments must still be set only on the not-yet-added branch. Setting arguments on a fragment that is already active is probably rejected by the support library, so moving that call would be a real regression. The first call from setup still runs while `currentFragment` is null, so the all tab gets added and shown before `selectAllTab`. Other screens probably use the same unclear fragment calls and are worth a look. A test should pin down three things. After the first switch, the all fragment is added and carries "mProductId". Switching back and forth reuses fragments without re-adding them. Switching to the current fragment commits nothing.